The activity and configuration callback adapters in the locale code depend on `oh.Unit` and `q2.Intrinsics`. Those names are unclear, and the null-check call `Intrinsics.p` says nothing about what it does. This makes the code hard to read and ties it to odd packages instead of the normal Kotlin runtime. The adapters should use the standard Kotlin runtime types and null-check helpers. Their behaviour should stay the same: the same callbacks fire and the same parameters are checked.

Today `ActivityCallbacksAdapter` implements `Application.ActivityLifecycleCallbacks`, and every lifecycle method null-checks its activity argument through `Intrinsics.p`. Only `onActivityCreated` then forwards the activity to its `Function1<Activity, Unit>` callback. The problem is the imports. `Unit` comes from `oh` and `Intrinsics` from `q2`, both unclear, and `p` is probably a parameter null check, judging by the calls. I am moving the same pieces together in the related files. `ConfigurationCallbacksAdapter` gets the same swap. `ActivityTitleSetter` and `ConfigurationLocaleUpdater` switch `Lambda` to `kotlin.jvm.internal.Lambda`, and their holder type changes from `LocaleHolder` to `Lingver`.

The `Unit` type argument has to be the same type everywhere. If the adapter kept `oh.Unit` while its callers use `kotlin.Unit`, the generic `Function1` types would no longer line up. That is why I change all of them together rather than leave a local shim. `Function1` itself stays in `app.functions`, so I still need to check that it works with `kotlin.Unit` as the result type. I map every `p(x, name)` call to `checkNotNullParameter(x, name)` and keep the name strings as they are, including `"outState"` for the `bundle` argument. A test should pin down three things. `onActivityCreated` calls the callback exactly once with the given activity. The other lifecycle methods never call it. Passing null for a checked argument fails and names the parameter.